When a new job order arrives by push message while the app is in the background, the technician never sees the alert. On Android 10 and later, the activity launch is blocked from the background, and no notification is posted as a fallback. The alert must reliably reach the technician, open the job alert screen, and go away once the job is accepted.

Right now the job-order branch of OctaFirebaseMessagingService calls startActivity with the JobAlertActivity intent and returns. A comment there says job orders never post a notification, and the test asserts that the notification list is empty. From Android 10 the system blocks that start when the app is in the background, so the alert silently disappears. I keep the direct start, which still works in the foreground. I also post a high-priority alarm-category notification whose full-screen intent and content intent both wrap the same launch intent. That is the sanctioned way to surface an urgent screen from the background.

To let JobAlertActivity remove the notification after the job is accepted, I post it under a fixed tag, with the hash of the job id as its id. The same id also serves as the PendingIntent request code, so alerts for different jobs don't overwrite each other. JobAlertActivity has to cancel by that tag and id when the job is accepted. If notification permission is denied, notify can throw a SecurityException, and I swallow it. The test should check that a notification is posted, that its fullScreenIntent targets JobAlertActivity, and that the list is empty again after the alert is accepted and finishing.